When a theme in the store has a space in its title, such as "Party Time", downloading and picking it does not work properly. The folder and the name handed back to the caller keep the space, and the editors expect otherwise. The slideshow's export command is split on spaces, so a path that contains one breaks export. Store themes with spaced titles should download, show their frames in the preview, and export correctly, just like single-word themes already do.

Right now ThemeAdapter uses the raw theme.getName() in four places. It uses it to check whether the theme is already unzipped under Glob.getZipPath(context). It uses it as the "result" extra when that folder already exists. And in onPostExecute it uses it, through checkedName(...), as the unzip target and again as the "result" extra after a fresh download. With a title like "Party Time", all four carry the space. The editors read the theme's folder by the name returned. The slideshow builds its export command from a path that is later split on spaces, so any space in the path shatters it.

The narrowest fix is to strip spaces from the name at exactly those points: the folder existence check, the unzip directory, and both result extras. The check must match the folder that the unzip actually creates, or an already downloaded theme looks missing and gets fetched again. I apply the stripping after checkedName, because I'm not certain what checkedName does to the name and the final folder must have no spaces whatever it returns. The alternative would be fixing the export command's argument splitting, but the command string is probably passed on as-is, and that change would be wider and riskier. The display title in the list stays as it is. Only the name passed back to the caller and used for the folder changes. I only strip plain spaces, not other whitespace.

A test should serve a theme under a spaced title and download it through the store. It should then assert three things: the files land in Theme/PartyTime, the selected theme is "PartyTime", and the overlay path points there. It should also check that choosing that theme in the preview renders its frames and that export works. To serve the same content under a new name, the test helper that copies a served theme needs to accept any target path.